The serializer for ChildFavoriteList stores each property value in a local called field0, field1, and so on up to field7. Nothing in the name says which property a variable holds. So reading the method, stepping through it in a debugger, or matching a variable to the JSON key it produces all require cross-checking against the getter call. Each local should be named after the property it carries, so that child, parent, weight, deleted, topiaCreateDate, topiaId, topiaVersion and persisted are readable at a glance. The serialized output must not change at all.

Right now the serialize method reads each property through its getter into a positional local, field0 through field7. It passes that local to include.shouldSerialize and, when that check allows it, writes the field name through JacksonMapperUtil.writeFieldName with the naming strategy and the matching SerializedStrings$quarkusjacksonserializer constant. Then it writes the value. Object-valued properties (the two FavoriteList references and the Date) go through JacksonMapperUtil.serializePojo. Primitives and the String go straight to generator.writeNumber, writeBoolean or writeString. The persisted property sits inside the supportsGetters guard, so it is written only when public is-getters are visible.

The problem is purely readability. The behaviour is fine, but a name like field4 forces the reader to glance back at bean.getTopiaCreateDate() to know what it is. That is tedious in a block where eight nearly identical stanzas follow one another.

I'll rename each local to the property name already used as the string key in the same stanza: child, parent, weight, deleted, topiaCreateDate, topiaId, topiaVersion, persisted. Reusing the JSON key keeps the variable, the literal and the SerializedStrings constant visibly aligned. One alternative is to drop the locals and call the getter twice, but that changes how often getters run. Another is to prefix names, say childValue, which only adds noise. Plain property names are the clearest choice.

Edge cases are mostly about collisions. The method already has locals or parameters named bean, generator, provider, include, naming and supportsGetters, and none of the new names clash with those. persisted is declared inside the supportsGetters block, so its scope stays narrow and there is no conflict there either. None of the new names are Java keywords. The types stay the same (FavoriteList, double, boolean, Date, String, long), so overload resolution for writeNumber, writeBoolean, writeString and shouldSerialize is unchanged. The serializePojo calls still receive bean as the second argument. The comments about the naming strategy, date formatting and the deserializer's unknown-property path stay attached to the same statements and still hold.

Nothing else should need to change. The rename is local to this method, and the string literals and constants are untouched. Since this class looks produced by some serializer-generation step, the naming would probably drift back unless whatever emits it is updated. Whether that matters here still needs a look, but this edit stands on its own.

For testing, I'd want a check that serializing a ChildFavoriteList gives byte-identical JSON before and after. It should cover all seven always-considered properties plus persisted when public is-getters are visible, and persisted absent when they are not. An include setting that suppresses defaults or nulls should still drop the same fields.